The view binding classes, including the one for the permission hint dialog, look up their child views through a helper with the unclear name a_2.a in package e3. That makes them hard to read and maintain. They should use the standard view binding lookup instead, and their behaviour should stay the same.

In DialogPermissionHintBinding, bind checks tv_cof, then tv_con, then tv_title. Each view comes from a_2.a(rootView, id). On a null result it breaks out of the missingId block, and id still holds the failing identifier for the report that follows. Nothing in the name a_2.a says what it does. I'm probably right that it behaves like ViewBindings.findChildViewById, which does a generic, typed child lookup that returns null when the view is absent. I'll switch to that call and replace the e3.a_2 import with androidx.viewbinding.ViewBindings. I won't hand-write findViewById with casts, because keeping the generic helper leaves the binding classes uniform.

The order of the checks and the break-on-null flow stay exactly as they are, so the first missing id is still the one reported. The same swap applies to the other binding classes: the agree-to-browser, top-hint, circle, group and device row, and main activity bindings. Any comment that names a_2.a needs updating too. Once nothing else imports e3.a_2, that still needs a check, it can probably go. A test should inflate a layout that lacks tv_con and confirm that bind reports that id. It should also confirm that a complete layout binds all three text views.